In a chase track, a dock point that the experience has marked inactive still seems able to end the chase. When the player reaches it, the game may award score and open its scenario. An inactive dock should do nothing: no score, no scenario. That keeps chases consistent with the point's state.

The existing chase test has the player reach the dock first, which gives a score of 30 and opens "ScenarioActivity:sc-dock" before the activity finishes. The comment in the new case says the map leaves an inactive dock out. The reached-point logic should agree with that, so an inactive point cannot trigger the win. I want a regression test that pins this down in the activity, not just in the map. To do that, I mark the first chase point inactive directly on the ChaseTrack that DataProvider returns for the current track, before the activity opens. That is quicker than authoring a new experience fixture.

The test then walks the same two positions as the existing case, idles, and asserts that the score stays 0 and no activity is opened. The points are mutated after startTrack, so the activity must read the tracks from DataProvider and not a fresh copy. That needs a look. If the activity-side check is missing, it probably has to skip points whose active flag is false.